The version-upgrade dialog downloads the new APK from a hardcoded address, so it cannot follow the app's configured server environment. The download URL should go through the same shared server-address handling that the app's other hardcoded image and web addresses are moving to.

When the user confirms the upgrade, VersionUpgradeDialog shows the progress layout and swaps the button image. It then calls viewModel.downloadApk with a literal string: the fixed host path with it.filePath interpolated, plus it.fileSize. That address ignores any environment or host switching, so the APK download can point somewhere other than where the rest of the app is heading. Many screens and adapters in the home module are being routed through NetConstants.serverUrl, and leaving this one out would keep the upgrade flow on a separate, hardcoded address.

I wrap the whole interpolated string in NetConstants.serverUrl instead of only the base and then appending filePath. This matches how the popular-science adapter treats its interpolated URLs. It means serverUrl gets a full URL that includes the path, and I should check that it handles that correctly. The only other change here is importing NetConstants, and fileSize still passes through unchanged. A test should check that downloadApk receives the mapped URL for a given filePath.